The response wrapper for httpnew calls has been renamed from ApiResponse to Result2 in cc.zenbefen.dongjia.httpnew.response. CouponListSelectorActivity still imports and uses the old name, so it no longer compiles. The coupon selector needs to build against the current wrapper type and keep working as it does today.

In this activity, onCouponListResult and onOrderCouponResult both take an ApiResponse<CouponData>. Each passes result.data to setupTabs, then checks result.success. onOrderCouponResult also shows result.error.message in a toast on failure. The response type now lives under the Result2 name in the same package, so these two signatures and the import are out of date. Callers elsewhere in the app are moving to Result2 as well, for example LuckyBagDrawDialog, MultiPayFragment, SellerCustomOrderFragment and AccountBalanceDetailActivity.

The fix is to switch the import and both parameter types to Result2<CouponData>. The method bodies stay as they are, because they only read success, data and error.message, and those fields probably keep the same names on Result2. I still need to check that, along with how these methods are wired to the view model or API callbacks. A generic type mismatch there would break the build.

Behaviour should not change. Tabs are still built before the failure check, and setupTabs still receives null data on failure. Compiling the module is the main test, plus one check that a failed request still shows both tabs with zero counts.